The stage and message-window classes use unclear names such as OrgPlayerActivity, XSTitle, XAnim, DDownOverData and DEvent_2. This makes the test helpers that check visible dialogue hard to read and maintain. I want them to use descriptive names for the stage, its message windows, the text sprite and the message arguments, with no change in behaviour.

Right now the test helper's stage() returns GameState.stage typed as game.canvas.OrgPlayerActivity. shows(text) loops over s.XAnim, a set of XSTitle objects. It returns true when a window's DDownOverData sprite has CMovePic set and its DEvent_2 array has more than two entries and the third entry contains the text. The names say nothing about their roles. The canvas classes are getting meaningful names: the stage class is now Stage, each window is a MessageWindow in messageWindows, the dialogue-text layer is textSprite and the argument array is messageArgs. So this helper has to follow them.

I keep the logic exactly as it is, renaming only. That means the null check on the stage, the null and length guard on messageArgs before index 2 is read, and the visibility test on CMovePic, which is not renamed here. MessageTest has to change with it: it reads messageWindows[0] and [2], plus faceSprite, frameSprite and nameBoxSprite. Other users of the old names probably need a look too. The test should still confirm that the speaker "小橙" shows in the first window and that the first window's text stays visible once the third window appears.